The player screen currently follows whatever orientation the device is in, so video often plays in portrait. While the player is on screen it should stay in landscape, turning with the sensor. Once the user leaves the player, the app should go back to its normal, unlocked orientation.

Right now `PlayerRoute` only uses a `DisposableEffect` to add and remove a lifecycle observer. Nothing in it sets the activity's requested orientation, so the player inherits the app default. I want an orientation hold that lives exactly as long as the composable: it starts when the player enters composition and is released in `onDispose`. A `DisposableEffect` keyed on `LocalContext.current` fits that.

Instead of writing a new block that sets `requestedOrientation` by hand, I plan to reuse `ExternalLinkHandler` from `app.navigation`, using what I understand to be its orientation mode. That keeps the orientation behaviour in one place. How it fits is unclear to me. I'm passing it as the effect through an unchecked cast to `DisposableEffectScope.() -> DisposableEffectResult`, so it still needs a look to confirm it really has that function shape. I also need to check that its dispose step resets the orientation rather than leaving it locked. Keying on the context means the effect re-runs if the context changes.

The test should assert `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` while the player is showing. It should also assert `SCREEN_ORIENTATION_UNSPECIFIED` after navigating back, once the player controls are gone.